The main screen presenter is hard to read. Its EditorScreen field is called `navigator` even though it holds the editor, its layout-change method is called `p()`, and `onDestroy` uses a temporary copy and a bare `throw null`. These should be renamed and written plainly, with no change in behavior.

MainPresenter keeps an EditorScreen in a public field named `navigator`. MainActivity assigns its editor to that field and calls `p()` when LayoutListener reports a layout change, and `p()` calls `requestRender()` on that screen. In `onDestroy`, the presenter copies the field into a local, throws a bare `throw null` if it is unset, and otherwise unregisters it from the EventBus. Neither name says what the thing does, and `throw null` only produces a NullPointerException by accident of the language.

I'll rename the field to `editor` and the method to `onLayoutChanged`, which matches the activity's own hook. I'll also drop the local copy and throw an explicit NullPointerException, so the behavior stays the same: an unset editor still fails with a NullPointerException, and a set one is unregistered. The field is public, so MainActivity's assignment and its call both have to change. Other callers of `navigator` or `p()` probably need a search too. A test should check that `onLayoutChanged` triggers `requestRender` on the assigned editor and that `onDestroy` throws a NullPointerException when no editor is set.